The generated-style binding classes for the trade screens, including ContactInfoBinding, override and call methods of the data binding base class under short, unclear names such as k, k.i, h0, S0, d0, A0, o, b0, l0 and B1. DataBindingComponent is also used in ContactInfoBinding without being imported. These classes should be written against the public androidx.databinding API names, so that they compile against the real library, their overrides actually override, and readers can follow the binding lifecycle. Behaviour must not change: each binding still starts dirty, requests a rebind on invalidation, and accepts no variables.

Today ContactInfoBinding extends ActivityEditPickupInformationBinding and talks to its base through names I can't map to anything readable. It imports androidx.databinding.k, types its includes field as k.i, and builds its bindings array with k.h0(bindingComponent, root, 40, includes, sViewsWithIds). The three-argument constructor calls S0(root) and then d0(). The class overrides o(), d0(), b0(), l0() and B1(). Because the parameter lists and bodies match the data binding lifecycle exactly, I'm fairly confident what each one is. k is ViewDataBinding and k.i is its IncludedLayouts. h0 is mapBindings and S0 is setRootTag. d0 is invalidateAll and A0 is requestRebind. o is executeBindings, b0 is hasPendingBindings, l0 is onFieldChange and B1 is setVariable. The constructor also takes a DataBindingComponent that the file never imports, which I'll fix at the same time.

I'm renaming to the public API instead of adding an adapter layer or wrapper methods with the old names. A shim would keep the unclear names alive and would still need the @Override annotations to line up with real base methods. With the real names, the compiler checks every override. QuantityInputBinding, PriceSummaryBinding and ArrowIconBindingImpl get the same treatment, so all the binding classes stay consistent.

One detail is visibility. o() is public today, but executeBindings is protected in ViewDataBinding, so I'll declare the override protected to match the base signature. The remaining overrides stay public as they are now. Nothing else in the bodies changes. mDirtyFlags still starts at -1L, invalidateAll still sets it to 0x1L under synchronized (this) and then calls requestRebind, and executeBindings still clears it to zero. hasPendingBindings still returns true while the flags are non-zero. onFieldChange still returns false and setVariable still returns true. The mapBindings count of 40 stays as it is, along with its comment about the root plus 39 views.

The comments also name the old methods. The one on mDirtyFlags mentions d0, and the constructor comment says d0 "calls A0". I'll update them to invalidateAll and requestRebind so they describe the same ordering rule: setRootTag, then invalidateAll last, after every field is assigned. Any callers elsewhere that invoke o(), d0() and the rest on these bindings probably need the same renaming. I still need to check for them across the project, since the other changed files are not the full set.

A test should construct ContactInfoBinding over an inflated layout and confirm that hasPendingBindings is true right after construction. After executePendingBindings, which reaches the protected executeBindings, it should be false, and invalidateAll should make it true again. The test should also check that setVariable returns true for an arbitrary id and that onFieldChange returns false. Most importantly, the class must compile against androidx.databinding with every @Override resolved, because that confirms each rename hit the intended base method.